Several service classes, SvrCusChannel among them, still have `if` and `else` branches with no braces around a single statement. This breaks the project's brace style and invites mistakes when someone later adds a second line under a condition. Every such branch should be braced. Query filters, the rate conversion and all other behaviour must stay exactly the same. It is a readability and maintenance cleanup only.

In SvrCusChannel there are three brace-less conditionals. Two sit in the supplier query: they add `byLink` filters on `Code_` and `Name_` when `headIn` has those values. The third is in the rate handling, where `costRate` is divided by 100 unless `type` equals `AllocationType.固定金额.ordinal()`. Each governs exactly one statement, so adding braces changes nothing at runtime. The risk is only that a future edit slips a line outside the intended branch. I'll wrap each body in braces and leave the conditions, the `byParam` not-exists clause and the validation calls untouched.

The same pattern shows up across other services such as TAppPartStock, TAppCusInfo, SvrCusApply and SvrObjOption, including dangling `else` branches. I'll brace those the same way so the codebase is consistent, rather than handling one file alone. A trailing comment like the "只显示置顶的客户" one moves inside the block. No behaviour test is needed beyond confirming the project compiles and existing query and rate tests still pass. In particular, the percent conversion must still apply only to the non-fixed-amount types.